The Style Advice entry in the slide panel is identified by a bare number, 2, in two separate places: the fragment tag map and the menu click handling. Other code that needs to point at Style Advice can easily drift out of step with these. Both places should use one shared, named index.

Right now `fragmentTags` maps position 2 to `StyleAdviceFragment.TAG`, and the switch over the selected position calls `openStyleAdvice()` on `case 2`. The two only agree because someone typed the same literal twice. Anything else that wants to select or look up Style Advice has to repeat that 2 as well. If the menu order ever changes, one place gets missed and the tag lookup and the click handling point at different panels. I'll use `STYLE_ADVICE_INDEX` in both places so there is one definition. It has to be a `final int` compile-time constant, or the `case` label won't compile. I still need to check where it is declared and that its value is 2.

I'm not converting indices 0, 1 and 3–5 in this pass. Only Style Advice seems to need referencing from outside the switch, so I'm keeping the scope narrow. The other literals stay as they are. A test should check that selecting `STYLE_ADVICE_INDEX` reaches `openStyleAdvice()`. It should also check that `fragmentTags` at that index returns `StyleAdviceFragment.TAG`.